HceStackCoordinator imports kotlin.Pair under the alias GattSessionPair. The name suggests a GATT-specific session type when the function simply returns a plain pair of key and tracking flag. That misleads readers of parseResponse. The standard Pair name should be used so the signature reads honestly.

Right now the file imports kotlin.Pair as GattSessionPair. It uses that alias in two places: the return type of parseResponse and the construction at the end, which builds a pair from the retrieved Key2 and the Tracker.isEnabled() flag. Nothing else is behind the alias. It is the standard tuple with a name that hints at a BLE GATT session, which is confusing in an HCE coordinator. The other import aliases in this file, such as PayloadVersion as NfcVersion and KeyProvider as KeyRetriever, are probably worth a look later, but I am not touching them here.

I am dropping the alias and writing Pair directly. The import itself is redundant, since kotlin.Pair is visible by default, but keeping it is harmless. The type is identical, so overriders and callers of parseResponse compile unchanged and behaviour does not move. The same cleanup is going into other files that alias SerializedName as c_2. No new tests are needed, and a successful compile is the check.